In the password-update screen, the dialog callbacks and the method that finishes the password flow take two boolean parameters named b1 and b2. Nothing tells a reader which button each flag stands for. That makes the analytics tracking and the retry/close handling hard to follow and easy to get backwards. The two flags should carry names that say they mean "came from the Sí button" and "came from the No button". Behaviour must stay exactly the same.

Each dialog in this fragment is built with withCallback and takes a two-boolean lambda. That covers the error dialog that calls trackDialogAnalytics, the SMS code dialog that calls trackSmsDialogResult, and the retry/close dialog that calls handleDialogResult. The public finishWithPassword(boolean, boolean) has the same shape. In all of them the two flags are called b1 and b2. The order matters: the first flag says the user pressed the accept ("Sí") side and the second says the back ("No") side. That order is easy to swap by mistake when reading or editing the tracking code. I want the names to carry that meaning: fromSi and fromNo.

This is a rename only. Each lambda passes its two values on in the same order as before, so the callbacks and the helpers they call behave as they do now. I am renaming the parameters rather than adding an enum or a result object, because that would change the callback interface used by the dialog builder and probably other screens. That is a much larger change than this readability fix needs. Parameter names in Java do not affect callers, so finishWithPassword stays compatible. Still, the helpers it delegates to, and any matching code in other files, probably use the same b1/b2 style and need a look so the naming stays consistent. No new test is needed; existing tests of the dialog callbacks should pass unchanged, which confirms the argument order is kept.